Our Retrofit service interfaces declare their methods as returning `unnamed.ApiCall<T>` instead of Retrofit's own call type. This includes the game detail and gift pack endpoints. It ties every API interface to an unclear wrapper type rather than the standard library contract. The service methods should return Retrofit's standard call type directly, so callers and tooling work with the usual Retrofit API.

In `GameDiscoveryApi.ApiService`, `getGameDetailInfo`, its `ov/` variant `getGameDetailInfoXriver`, and `getGameGiftPackInfo` all return `ApiCall<...>` imported from `unnamed`. The same pattern shows up across other service interfaces: email, ads, login, COS token, availability, feedback, IP info, and server time. I want these to return `retrofit2.Call<T>`. That is the type Retrofit's default call adapter produces natively, so I don't depend on the meaning of `ApiCall`. Keeping `ApiCall` and merely aliasing it would leave the odd name in place. A custom adapter is also unnecessary for a plain call.

Here the change is only the return type and import swap. The paths, `@Body` parameters, and response types like `GameDetailResponse` and `GiftPackResponse` stay the same. Callers that enqueue or execute these calls, and anything typed as `ApiCall`, probably need to be updated, and that still needs a look. A test should confirm that the Retrofit-created service returns a `Call` for each method without needing an extra adapter.